On the common control screen, the Sx switch only resets the voice views and, when it is turned off, sends the base codes again. Turning it on should let the phone's tilt drive the output level, as the other control screens are meant to.

Right now swHfSx has an inline lambda. It does nothing when ignoreSwitchEvents is set. Otherwise it calls resetVoiceViews and, on uncheck, calls startBroadcasting. Checking the switch does nothing more, so nothing ties the device's tilt to the level. I plan to move the handling into a dedicated SxSwitchListener built with the fragment and an index (0 here). The Shikong fragments move their switches to the same form with indices 0 and 1, so each screen gets the same shape. Sensor-driven level logic would also bloat an inline lambda.

The listener still has to honour ignoreSwitchEvents, so that setting the switch from code does not start tilt control. It should keep resetting the voice views. On uncheck it must stop the tilt input and still resend the base codes. It will probably need access to resetVoiceViews, startBroadcasting and the guard flag, so their visibility needs a look. Sensor registration should also end when the fragment pauses or is destroyed. A test should pin down several things:
- Checking the switch makes tilt change the level.
- Unchecking stops tilt control and rebroadcasts the base codes.
- Changes made while ignoreSwitchEvents is set have no effect.